A car plate dialog created through its theme-based or dismiss-listener constructors fails when it is shown, because its context and list data are never set. Only the constructor that takes a color works. Every constructor should give a dialog that displays its plate choices correctly.

Today only the `CCarPlateDialog(Context, String color)` constructor assigns `mContext` and fills `mData` by splitting `data` on commas. The comment there admits that the adapter and `getContentView` read both fields. The `(Context, int theme, OnDismissListener)` and `(Context, OnDismissListener)` constructors call super and stop there. A dialog built that way probably hits a null `mData` or `mContext` once its content view or adapter is built. I will make each of those two constructors set `mContext = context` and `mData = data.split(",")` right after calling super. I will also reword the comment so it says every constructor fills these fields.

I could instead chain to a shared init or to the color constructor. But the color constructor also preselects an entry from its value, which the other two have no value for. So I'll keep the two plain assignments. The preselection logic and `mSelectedPos` stay as they are in the color constructor, and the other two leave `mSelectedPos` at its default. A test should build the dialog with each constructor, open its content view, and check that the list shows every comma-separated entry without failing.